The main activity is full of explicit casts that the compiler and lint now flag as redundant. They appear on view lookups in the drawer and bottom player setup, on the dialog confirm and cancel buttons, and on the fragment lookup used by the "my study" menu item. They add noise, produce a pile of warnings that hide real ones, and make the setup code harder to read. I want these unnecessary casts cleaned out of this file so it builds without those warnings. Behaviour must not change at all: the same views get the same listeners and resources.

The view setup in `initView` assigns `mDrawer`, `mDrawerList`, `mProgress`, `mTitle`, `mDesc`, `mPrev`, `mPlay`, `mNext` and `mImg` by calling `findViewById` and casting the result to the field's type. The two dialog buttons are fetched the same way with a `(ButtonEB)` cast. The menu handler for "mystudy" casts `findFragment(Main.class)` back to `Main` before calling `goMyStudy()`. The IDE marks every one of these casts as redundant.

They are redundant because the lookups are already generic. `findViewById` returns a type parameter inferred from the assignment target, so the compiler supplies the cast. I assume that is true for `Dialog.findViewById` as well, given that the same warning shows up there. `findFragment(Class<T>)` on the `SupportActivity` base probably returns `T`, so passing `Main.class` already gives a `Main`. I should confirm this against the library version the project uses before dropping that cast. Casts like these were needed when `findViewById` returned `View`.

For fields and locals with a declared type, I can simply drop the cast and let inference do the work. The login button is different: `mDrawer.findViewById(R.id.main_menu_login)` is cast to `Button` but is only used for `setBackgroundResource` and `setOnClickListener`. Both are `View` methods, so the cast does nothing there and can go as well. When a generic lookup is used directly as a method receiver, with no assignment, `T` just resolves to its bound, which is `View`. That works as long as only `View` methods are called.

That same rule is why I leave the `(TextViewB)` cast on `main_menu_name` in place. It calls `setText` with a spannable, which is not a `View` method, so without the cast the code would not compile. I am not trying to strip every cast in the file. I am only removing the ones the compiler does not need. I also considered storing the login button in a local `View` variable to avoid calling `findViewById` twice in the logged-in branch. That would be a separate refactor, and keeping the same call structure makes the cleanup easy to check.

The edge case to watch is a field whose declared type differs from the cast. Inference uses the field's declared type, so if a field were declared as a supertype while the cast named a subtype, removing the cast would only change which type gets checked at runtime. Here `mDrawer` is used with `DrawerLayout.setDrawerLockMode`, and the others are used as their widget types, so the declarations probably match the old casts. I will check each field declaration anyway. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, the same as before. Nothing else needs to change alongside this. The compile SDK must already be high enough for generic `findViewById`, which it evidently is, since the warnings appear.

There is no behaviour to test as such. The check is that the file compiles cleanly with the redundant-cast warnings gone and the `TextViewB` cast still in place. A smoke test should open the drawer in both the logged-in and logged-out states, tap the login/logout button, use the mystudy menu entry, use the bottom player controls, and confirm and cancel the dialog. Together these confirm that every lookup still resolves to a working view.